Photos taken with the in-app camera are saved in the app's own private pictures folder, so users cannot find them in the shared Pictures folder and likely lose them when the app is uninstalled. Camera shots should be saved in the device's shared Pictures folder.

Right now, when the camera is launched, cameraFile is created under activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES). That folder belongs to the app, so the pictures stay out of the public Pictures folder. The flow already asks for WRITE_EXTERNAL_STORAGE along with CAMERA, so I can place the file under Environment.getExternalStorageDirectory() in DIRECTORY_PICTURES. That folder may not exist yet, so I call mkdirs() on it before building the file name.

I still pass the Uri through FileProvider and do not switch to a plain file Uri. As I understand it, since Android 11 the system would send a file Uri through MediaStore, so the comment needs to say that. The provider's paths configuration probably covers only the app's external files folder today, and it still needs a look so that the new location resolves. The test that imitates the camera app writing the picture has to write to the shared Pictures path under external storage. It should then check that the stored result keeps the same name and size.